The flow map's per-cell model class duplicates a model the project already uses for grid overlays. Fold it away so the tile view, adapter, grid builder and connector decoration all share that one model, with tiles rendering and reacting to clicks exactly as they do today.

FlowStepView stores a GridElementCell in currentObject, exposes it through getCurrentObject, and accepts it in setObject, which then calls getAlignment to rebuild every child. ScreenGridAdapter picks view type 0 by an instanceof check on the cell class. FlowchartGrid builds cells, sets levels, modal and highlighted flags, visibility and state on that class. ConnectorItemDecoration reads getAlignment, getPosition and isDimmed from it. I am switching all of these to OverlayConfig. That means getAnchor instead of getPosition, getBadge where getId was used for the id match, and isHighlighted where isDimmed drove the overlay. A narrower rename inside the view alone would not compile, because every caller touches the same getters.

Within the view only the field, getter, setter and class comment change. Passing null still hides the tile through alpha. Other call sites of the old class probably exist and still need a look. A test should check that the adapter still returns type 0 for these cells. It should also check that the overlay is drawn only for the cells that FlowchartGrid marks highlighted, and that row 1 still gets the header and no top arrow.